The crossfade screen in DisappearingMessageUi2 stores the animated alpha in a variable typed as the concrete AnimatedFloatState. Code that reads it should depend only on the general Compose State contract. This matters because related painters now take State parameters, and the concrete type blocks that.

Right now the composable in DisappearingMessageUi2 calls UiUtils.animateTransitionValue with a snap spec when `immediate` is set, or otherwise a 200ms tween with standard easing. It keeps the result in a local typed as AnimatedFloatState. The only thing downstream needs is a readable value. SegmentedProgressPainter's constructor is moving from AnimatedFloatState parameters to androidx.compose.runtime.State for the same reason. Keeping the concrete type here ties this screen to one implementation. It probably also breaks if the helper's declared return type is widened to State.

I'll import androidx.compose.runtime.State and declare `alpha` as State. I won't cast or wrap the value. Nothing in the call changes: the spec choice, the converter, `stateFlags | 0x30000`, and the fill-max-size modifier with center alignment all stay as they are. I still need to check every place `alpha` is read, to make sure it only uses State's getValue and nothing specific to AnimatedFloatState. A test should confirm two things: with `immediate` the alpha snaps, and otherwise it tweens over 200ms, both behaving as before.